On a narrow screen, photos wider than the screen do not display properly in the test photo screen or the image preview list. They should simply show fitted to the screen width, with zoom still working, instead of ending up wrongly zoomed or failing to show.

Once Glide delivers the bitmap, the CustomTarget in TestActivity computes scale as screenWidth/scaleRatio. It sets the maximum to scale + 3f, then uses scale for both the medium scale and the initial setScale call. When the image is wider than the screen, that scale can be at or below the attacher's minimum scale. PhotoView probably rejects a medium scale outside the minimum–maximum range, or the view zooms out below the fitted size and leaves empty space. In that case the fitted image already fills the width, so nothing needs adjusting.

I could clamp scale to the minimum, but that just repeats the fitted state. Instead I skip setMediumScale and setScale unless scale is above getMinimumScale(). I keep the maximum as scale + 3f. ImageAdapter's wider-image branch has the same logic and needs the same guard. A test on a narrow screen should load both screens and assert that the displayed drawable spans exactly from 0 to the view's width.